When the splash screen is closed while the device is still offline, the connectivity listener it registers is never released. It stays registered after the activity is gone, which leaks the activity and can still try to route later. Leaving the screen should stop listening cleanly.

Right now the splash screen registers a broadcast receiver that waits for connectivity. In onReceive, once internetCheck() passes, it unregisters itself and calls route(), so routing happens once per registration. onDestroy only calls super, so if the activity is destroyed while still offline, the receiver stays registered, as the existing comment admits. That keeps the activity reachable and could fire route() on a dead screen. My fix is to unregister in onDestroy whenever receiver is non-null.

The catch is double unregistration. If connectivity already arrived and onReceive unregistered the receiver, a second unregisterReceiver in onDestroy would throw IllegalArgumentException. So onReceive also sets receiver to null after unregistering, and the null check in onDestroy covers that path. The null check also covers the case where no receiver was registered at all. I'm fixing the stale comment too. A test should destroy the activity while offline and confirm the receiver is gone. A second test should deliver connectivity and then destroy, and confirm nothing throws and route runs exactly once.